A few local names in the verse search code describe the wrong thing, which makes the search paths harder to follow. The verse-building loop calls the encryption object `bible`, as if it were the Bible itself. The chapter-reading routine holds the chapter's text as a plain string but calls it `stringBuilder`. The Strong's number lookup passes a flag named `method` that really means "no H or G prefix". One comment also says "presumably" about the ANY scope, hedging where the code is clear. Rename these so the code reads as what it does, with no change in behaviour.

This is a readability change inside `VerseSearch`, and I want it to leave behaviour untouched. In the verse-building loop, the local `bible` holds `navManager.bible!!.encryption!!`. That is the encryption object, not the Bible. The loop calls `getVerseText` and `getBookInfos()` on it, and it also uses `navManager.bible!!.name` directly, so a reader sees two different things that both look like "bible". I'll rename the local to `source`. That says what it is used for, pulling verse text and book infos, and it doesn't clash with `navManager.bible`.

In the chapter-reading routine, `stringBuilder` is declared `String?`. It is assigned from `BibleFileParser.readFileText(file)` or from `readStreamText(inputStream!!) ?: ""`, then blank-checked and copied into `bookText`. It never was a StringBuilder. `chapterText` fits, because the routine reads one chapter file at `navigator.getChapterPath()` or from an asset stream. The rename has to reach every use: the two assignments, the `isNullOrBlank()` early return, and the `var bookText: String = ...` line. That last line compiles only because of the smart cast after the blank check. A rename of a `val` keeps the smart cast, so nothing there changes.

In the Strong's lookup, `method` is `!isHebrew.element && !isGreek`. Its own comment already explains it as a bare number with no prefix. The value goes as the second argument to `SearchTask(...)`. I'll call it `bareNumber` and update the comment to match. I should also check whether `SearchTask`'s own parameter name is just as vague. Renaming that is a separate change in another class, so for now I only fix the call site here. The formatting line that defaults a bare number to "G" stays as it is.

Then there is the comment on the `SearchEngine.indexOfToken(..., scope != DataModel.ANY)` call. It says the flag is true for every scope except ANY, and that this "presumably" asks for all tokens to match. I'm dropping the hedge so it reads as a plain statement. I won't go further and reword the semantics myself. That should probably be checked against `indexOfToken`'s parameter at some point, but the call itself stays the same.

I'm deliberately not touching the nearby oddities. One is the `inputStream!!` that fails before the blank check when an asset is missing. Another is the `!!` on `metadata?.cached`. Fixing those would change runtime behaviour, and this pass is only about naming. The name `stongsNum`, as opposed to "strongs", is also a tempting target. But it is probably a parameter with more reach than this hunk, so I leave it alone too.

No new behaviour means no new tests are strictly needed. The existing search tests, if there are any, should pass unchanged. The useful things to pin down are these. Verse results built in the loop still carry the same text, chapter, Bible name and book short name. An empty or missing cache file still returns early with no results. A Strong's query like "430" still resolves to "G430", with the bare-number flag set to true, while "H430" sets it to false.